Ad platform classes name third-party vendors in their doc comments and in error messages that reach the app's failure callbacks. For example, the interstitial platform reports "Oneway SDK initialization failed". These texts should describe the SDK generically, so that reported messages and docs stay neutral across platforms.

In OnewayInterstitialPlatform, the class comment says it loads an interstitial "of a Oneway unit". The init failure callback's fail(Throwable) sets status to STATUS_IDLE and calls notifyFailure with blockId and ValretixAdsError.INITIALIZE_FAILED. The message it passes starts with "Oneway SDK initialization failed: ". I want that text to read "SDK initialization failed: " followed by the throwable, and the comment to say "its SDK unit". The error code, the status reset and the appended throwable stay exactly as they are, so callers that switch on INITIALIZE_FAILED see no difference. Only the human-readable text changes.

I am not renaming classes, packages or the platform key "oneway". Those are identifiers the code relies on, and the mobi.oneway imports have to stay. The same wording fix goes into the rewarded video platform's comment and its notifyLoadFailure message, and into the toutiao native and sigmob splash comments. Other platform files probably need the same check. Any test should match the new message prefix, and anything asserting the old text needs updating.